The high-score code opens its preferences file with a bare 0 as the mode in both the read and the save path. A reader has to know that 0 means private access. The intent should be stated in the code, with behaviour unchanged.

In getScore and saveScore the activity calls getSharedPreferences(PREFS_NAME, 0). The value is correct, because 0 is the value of Context.MODE_PRIVATE. The problem is that a literal says nothing, and a later reader could take it for a flag left unset. The activity extends Activity, so MODE_PRIVATE can be used unqualified in both calls. That documents that the score file is private to the app without changing any behaviour.

I considered pulling the lookup into one shared helper, since both methods open the same file. That is a larger edit than the readability problem calls for, so I am keeping the two calls as they are. The stored data stays as it is: six slots keyed score0 to score5, a default of -1 for unsaved slots, and sorting before writing.

A test should check that scores saved through saveScore still read back through getScore. It should also check that unsaved slots still read as -1. That shows the file and its mode are unchanged. I still need to check whether any other code opens PREFS_NAME with a different mode.